The home screen's category tabs are out of step with the shared classes they rely on. Those classes now use a consistent naming style, but the home fragment and its siblings still call the old names, so the home page probably no longer builds. The "more" category popup, tab-selection events and the first-page header must keep working as before.

HomeFragment reads MainFragment.sharedTabPosition in initEvents. It also opens the category popup through withSelectedIndex and registers its select callback with setOnSelectListener. It builds each HomeItemFragment with withHeader(i == 0). The surrounding classes are moving to one with-prefixed builder style. MainFragment now builds HomeFragment with withScene and withPagePosition, and calls loadData instead of onRetry. PortraitDriverFragment overrides initListeners. So these call sites in HomeFragment need to move to tabPosition, selectTab, withSelectListener and withShowHeader. I could keep the old names as aliases, but that leaves two spellings for each member, so I'd rather update every caller.

The behaviour must not change. Events should be forwarded only when the main tab index equals pagePosition. I still need to check that MainFragment.tabPosition holds the same value sharedTabPosition did. selectTab must still return the popup so .show() chains, and only index 0 should get the header. PortraitDriverFragment and MainFragment move along with this. A test should check that tapping a popup category selects the matching tab and that only the first category page shows the header.